The Glide image helpers get the application context through a long chain: the component holder, then its app context, then that context's applicationContext. The lookup should be shorter and go through the application instance's own accessor, so it matches the rest of the project and is easier to read.

Today loadAppImage and setBackgroundFromUrl both pass MainApplication.getComponentHolder().getAppContext().applicationContext to Glide.with. The comments next to both calls say why the application context is used: the request lives as long as the app, not the view, so it is not cancelled when the screen goes away. That intent must stay the same. Only the route to the context changes. I will switch both calls to MainApplication.requireInstance.appContext. The name suggests it fails fast if the application is not set up. I still need to confirm that appContext really returns the application context and not some narrower one. If it does not, Glide would tie the request to a shorter lifecycle and the comments would no longer hold.

Other files probably make the same switch, and the component holder getter may be going away. I will search for any remaining getComponentHolder().getAppContext() callers. A test should check that both helpers still load through the application-scoped Glide request manager.